The family share copy manager is still wired to the general storage helper. What copying really needs is to find out which selected items already exist, by checksum, so they can be skipped as duplicates rather than copied a second time. Its factory should supply that checksum lookup in place of the storage helper. That keeps the dependency narrow and in step with how copying now works.

Right now FamilyShareCopyManagerFactory keeps a Provider<StorageHelper> in its storageProvider field, and its constructor takes the same type. So the manager gets the whole storage helper. In the copy flow, though, the only storage-related thing seems to be duplicate detection. The copy operation takes a ChecksumLookup, calls findExistingChecksums with the items' checksums, and adds any matches to duplicateItems rather than copying them. I'll switch the factory's provider type to VaultChecksumLookup from the vault model package. I'm assuming it is the injectable type that offers that lookup; I still need to check that it implements ChecksumLookup or otherwise feeds it. I prefer that to keeping StorageHelper and wrapping it, because a wrapper would hide what the manager actually relies on.

The field and parameter keep the name storageProvider, so the rest of the factory's plumbing and the order of its parameters stay as they are. Only the import and the two type declarations change. The manager's constructor has to accept the new type. Whatever module or component binds this factory must also provide VaultChecksumLookup, or the graph won't resolve. The checksum lookup parameter on the copy operation is nullable, so a missing lookup must still let every item copy. A test should pin down two things. First, the factory hands the lookup through to the manager. Second, items whose checksum is already known land in duplicateItems and are never copied.